On the question analysis detail screen, two things go wrong. Reporting the question, from the popup menu or the report action, sends an id the screen was never given, so the report is filed against nothing useful. Posting a new top-level comment, rather than a reply, sends a missing comment id where the server expects an empty value. After a comment is posted, the refreshed list shows old comments again next to the new ones. Reports should target the question being viewed, new comments should go through cleanly, and the list should show each comment once.

Both report paths build a ReportParams with type "1" and read getIntent().getStringExtra("tlid"): the popu_report case in the popup handler and the standalone report method. Every other request on this screen (comment fetch, comment post) keys off the "qlid" extra, which is what the launcher supplies. "tlid" is probably a leftover from the task screens. If so, getStringExtra returns null and the report goes out with no target. I'll switch both calls to "qlid". The same wrong key appears in QuestionActionDetailActivity (popup and report()) and in CommentShowActivity, so I'll fix those together.

For posting a comment, the qlcid argument comes from getStringExtra("qlcid"). That value is null whenever the screen was opened for a fresh comment and not a reply. I'd rather send "" than rely on how the params or request layer serialises null, and the reply id stays optional. getExtras().getString("qlcid", "") gives that default without adding a null check. It does assume the intent carries an extras bundle at all. Because "qlid" is always passed, it probably does, but I should confirm that every launcher supplies extras. QuestionActionDetailActivity builds the same request and gets the same treatment.

The duplicate comments come from CommentSuccessListener. On success it shows a toast and re-requests the comment list through QestionAnswerCommentsApi at currentPage. resultCommentListener probably appends into the adapter's list, so everything already loaded is appended again. Clearing commentAdapter.getAllComments() before re-requesting fixes this with the least disruption. The alternative is to make the list listener replace rather than append, but that listener also serves paging, where appending is correct. I'll make the same fix in QuestionActionDetailActivity. I still need to check how currentPage interacts with the reload once the list is cleared, if the user had paged past the first page.

Tests should check three things. A report sends "1" plus the qlid extra. A comment with no qlcid extra sends "" and one with it sends the given id. After a successful post, the adapter holds the freshly fetched comments exactly once, with no leftovers from before.